On the PDF merge screen, files sit in a three-column grid and can be dragged to set the merge order. Dragging a file up or down a row leaves the underlying list out of step with the grid: the files shown and the files uploaded end up in different orders, so the merged PDF comes out in the wrong sequence. The list must always match what the user sees. There is also no quick way to drop a file from the grid while dragging. Dragging a file down should turn the start button into a red "拖动到此处删除" target, and dropping the file there should remove it. When the drag ends without a drop, the button should go back to "开始转换".

Today the `onMove` callback in the `ItemTouchHelper` refuses any move onto the last position, `list.size - 1`. That cell is probably the add slot. For every other move it calls `Collections.swap(list, frint, toint)` and then `notifyItemMoved(frint, toint)`. The comment above it assumes every move is one step to a neighbouring cell. That holds for sideways drags. In a three-column grid, though, dragging across a row boundary reports a target three positions away in a single callback.

`notifyItemMoved` treats such a move as taking one item out and inserting it elsewhere, so every cell in between slides along by one. `Collections.swap` only exchanges the two end items and leaves the middle ones where they were. After one vertical drag the adapter's list and the screen disagree. The list order is what gets uploaded, so the merge follows it and not what the user arranged. The fix is to apply the same move to the list: a chain of adjacent swaps from `frint` to `toint`, going up or down by direction. I could instead keep a single swap and call `notifyItemChanged` on both ends, but that loses the move animation and still doesn't match what a drag looks like in a grid. Stepwise swapping keeps the data exactly in line with `notifyItemMoved`.

For drag-to-delete, the dragged cell can't really leave the RecyclerView's bounds under `ItemTouchHelper`, and the start button sits below the grid. So I plan to hand over to a system drag-and-drop once the drag reaches the bottom. First I capture the dragged view in `onSelectedChanged` when the state is `ACTION_STATE_DRAG`. Then, in `onChildDraw`, the handover fires once `dY >= recyclerView.height - nowView.bottom`. At that point I hide the view and start a drag with the view as local state. That uses `startDragAndDrop` on N and above, and `startDrag` below. `isStartTuo` guards it so it fires only once. Separately, the first downward movement (`dY > 0`) relabels the button to "拖动到此处删除" with the red background. `isRvContent` keeps that from repeating on every frame. Upward drags leave the button alone.

`clearView` handles the end of a plain in-grid move. It clears `isRvContent` and, if no system drag started, refreshes the whole adapter so the position numbers update. It posts that refresh if the RecyclerView is still computing layout, to avoid the illegal-state crash. It also restores "开始转换" and the blue background. When a system drag is running, the restore has to happen in the drag listener's `ACTION_DRAG_ENDED` instead.

Other things have to change with this. The fields `nowView`, `isStartTuo` and `isRvContent` need declaring, and `nowView` can't be read before a drag selects it. The start button needs a drag listener that removes the file carried in the local state on drop. The same listener has to un-hide the view, reset `isStartTuo` and refresh the grid on `ACTION_DRAG_ENDED` whether or not the drop landed. I still need to check how that listener finds the dragged file's index. The new imports are `ClipData`, `Canvas` and `Build`.

A test should pin down several behaviours:
- A move from position 0 to 3, as a vertical drag reports it, leaves the list as the three middle items followed by the moved one, matching the adapter.
- The reverse move works the same way.
- A move onto the last slot is rejected.
- The files go to the merge in the reordered sequence.
- Dropping a dragged file on the start button removes it from the list.
- After the drag ends, the button reads "开始转换" again.